The composable restart classes and the callbacks they capture still use the project's own function interfaces, TwoArgFunction and Action, rather than Kotlin's standard function types. Code that expects Kotlin function objects cannot take them directly. NodeListItem's restart and its callback parameters should use the standard Kotlin function types, matching the rest of the UI code.

NodeListItemRestart currently implements TwoArgFunction and stores onClick and onDelayClick as Action. NodeDelayViewsKt.NodeListItem takes those callbacks as Action too, so the restart mirrors that signature. The other restart lambdas, NodeGroupPanelRestart, ShowMessageRestart, SpinnerRestart and the rest, are moving to kotlin.jvm.functions.Function2 in the same pass, and NodeListItem's parameters are becoming Function0. So I am switching this class to implement Function2 and typing both callback fields and the constructor parameters as Function0. A thin adapter would be the other option, but it would only add a wrapper per recomposition and keep two parallel type hierarchies alive.

The fields have to be assignable to NodeListItem's new parameter types, or the restart call will not compile. The invoke(Object, Object) shape stays the same, so the composer cast and the flags handling should need no change. Callers that build Action lambdas for NodeListItem probably need updating. That mostly means lambdas returning kotlin.Unit.INSTANCE, as IndexedLambda now does. Whether Action, TwoArgFunction and NoArgFunction can then go away still needs a check. A test should check that a recomposition restart calls NodeListItem with the same node, the same booleans and the same callback instances.